The ranking tab request writes its cache and decides between error and completion in inline callbacks. This duplicates the cache and fallback rules kept elsewhere for ranking tabs. It should follow those shared rules so cached tabs are stored and surfaced the same way everywhere.

Today the request's success path encodes the list to JSON with the cache store's moshi adapter and stores it under cacheKey. It records the time under "$keyPrefix:$cacheKey:time", then emits the list and completes. The error path raises the error only when cachedTabInfo.tabs is empty and otherwise completes. ListRankingTabWithCacheError already holds this fallback rule. Its comment speaks of null or empty cached tabs. But it takes a FlowableEmitter<RankingTabListModel?>, which probably does not fit the emitter used here. I narrow that parameter to the non-null type and pass it cachedTabInfo and the emitter.

For success I use a matching invokable built from repository, tabIdToUse and the emitter, so the cache write goes through the repository instead of raw keys here. I still need to check two things. The repository must write to the key and timestamp that this emitter's cache read uses. Any other users of the error class must still compile with the narrower type. The CompletableOnErrorComplete wrapper and its subscribe stay as they are.

Tests should pin down three cases. A successful fetch caches the list, emits it once and then completes. A failure with no cached tabs surfaces the error. A failure with cached tabs just completes.